The splash screen opens the main screen after its delay even when the user has already left it. Pressing Back or Home during the delay still makes the main screen appear behind the user's back. Leaving the splash should cancel that, and returning to it after Home should run the full delay again before the main screen opens.

Right now createAndStartThread builds a local Thread that sleeps and then calls gotoMain(""). Nothing keeps a reference to it, so nothing can stop it once the activity goes into the background. Its catch for InterruptedException already skips gotoMain, but nothing ever interrupts the thread. The fix is to keep the thread in a field and interrupt it in onStop. Interrupting lands in that existing catch, so gotoMain is skipped with no extra flag. I choose onStop over onPause because both Back and Home pass through it, while a brief pause, such as a dialog over the splash, should not cancel the delay.

After Home, the activity is kept and comes back through onRestart, not onCreate, so I start a fresh thread there. That means the user waits the whole delay again rather than the remainder. The comment in the catch should say who interrupts and what follows. A test should stop the splash, wait past the delay, and check that no activity was started. It should then restart it and check that MainActivity starts, but only after at least the full delay.